Status and error checks across the VPN session code compare against bare numbers such as 401, 400, 191 and -7. Readers have to guess what each one means. These checks should use named values so their meaning is clear at a glance. They should behave exactly as they do now.

In HydraCredentialsSource, the failure path turns the error into a HydraException. If it is an ApiHydraException with code 401, the content is not "USER_SUSPENDED", and a stored "hydra_login_type" exists, it logs in again through LoginRetryCallback. The 401 is a literal. The same literal shows up in HydraSessionManager and StartResultHandler. CountriesCallback builds an exception with a literal 400. VPN codes such as 191 and -7 appear bare elsewhere. I'll use HttpURLConnection.HTTP_UNAUTHORIZED for 401 because it is a standard JDK constant and reads as intended. That beats a new local constant that each class would have to share. The comparison value is the same 401, so the retry conditions do not change.

The other call sites get the same treatment. Where a VPN-specific code has no standard name, I'll use a constant on VPNException. -4 in ExceptionErrorMap still needs a look. A test should pin down that a 401 without suspension and with a stored type still triggers a new login, and that a suspended user does not.